Many robolectric test classes repeat the same three-step first-start sequence: launch the app, pick 北京 from the city list, and wait for the home screen. This duplication makes tests noisy and fragile if the start flow changes. The step should live in one shared place and every test should use it.

In this test class, `more()` and `homeOffersTheUpdateAtMostOnceADay` both call `screens.launch()`, then `clickItem` on the `city_listview` with "北京", then `waitForScreen(IndexActivity.class)`. SearchShakeShareTest, MovieJobsTest, UnopenedScreensTest, AppDriver, AccountJobsTest and BuyJobsTest each carry their own copy. If the city screen or its list id changes, every copy has to change with it. The `Screens` helper already owns `launch`, `clickItem` and `waitForScreen`, so it is the natural home for a `home()` method that runs the sequence and returns the `IndexActivity`. That is better than a shared base class, because not every test extends `JobSteps`.

Here `more()` becomes `screens.home()` followed by the settings button click. The update test ignores the return value, so a bare `screens.home()` call is enough. After this, the `Activity` and `ListView` imports may be unused in this class and probably need a check. Behaviour must stay identical, so the existing tests passing unchanged is the check.